The car details field content only accepts one concrete text-field state class. Other parts of the form now hold their fields as the shared base text-field type, so they cannot hand those fields to the car attribute and option fields without converting them first. Several classes this component depends on (field state, adapter holder, keyboard options) have also moved to new packages, so the file no longer lines up with where they live. The car details fields should accept any text-field state built on the common base type and behave exactly as they do today.

Right now `CarFieldContent` stores its text field as `$state`, typed as the concrete `TextFieldState`. Both constructors take that type. The first always builds variant 2 from a `CarAttribute` and a `Function1`. The second lets the caller pick the variant along with an `Enum` option and a `Function0`. Every rendering branch passes `this.$state` straight to `ComposeUiKt.ObservedFormField`, and builds the changed mask as `(TextFieldState.$stable << 12)` OR'd with a small constant.

The problem is the declared type, not the behaviour. Callers that keep their field as the base text-field type cannot construct this component without a cast or a wrapper. The component never uses anything specific to the concrete class. It only stores the value and forwards it. So the narrow type is an artificial restriction, and the fix is to declare `$state` and both constructor parameters as `TextFieldBase`.

One alternative is a third constructor, or an adapter that wraps a base instance into a `TextFieldState`. That keeps two parallel types alive and adds a conversion step that every new caller has to know about. Another is to keep the field concrete and cast at the call sites, which only moves the failure to runtime. Widening the declared type is the smallest honest change. Existing callers that pass a `TextFieldState` should keep working, probably because it derives from the base type, but I need to confirm that relationship before relying on it.

The detail that needs care is the changed mask. The stability bit shifted by 12 lands in the slot for the fifth argument, which is the state. It should come from the type the parameter is declared as, so all three `ObservedFormField` calls need to switch to `TextFieldBase.$stable`. That covers the two click-only branches with mask `0x40` and defaults `0xE8D`, and the attribute branch with mask `0x46` and defaults `0x48C`. If I leave one of them on the old constant, the mask could describe a different stability than the argument actually has, and recomposition skipping could go wrong in a way that is hard to trace. Beyond this file, `ObservedFormField` itself has to accept `TextFieldBase` in that position, or these calls will not compile. I need to check its signature and change it alongside if necessary.

The same pass fixes the imports. `FieldState` now comes from `fields`, `AdapterHolder` from `forms`, and `KeyboardOptions` from `androidx.compose.foundation.text`. None of these changes behaviour here; they just follow where the classes live. `AdapterHolder` is also gaining a trailing-icon-button method that forwards to `trailingIcon(onClick)`. This file does not need to call it, so I will leave it alone here. The variant logic, the remembered click and value-change lambdas, and the 8.0f spacer after the click-only branches all stay as they are.

For tests, I want to build the component through both constructors with a state that is a base-type instance but not a `TextFieldState`, and confirm it composes. Then I want to check three behaviours. The attribute variant should forward value changes through the `Function1` and use the attribute's `dataType`. The option variants should invoke the `Function0` on click. The disabled or read-only flag should track `$enabled`. A second case with an existing `TextFieldState` caller guards against regressions, and a recomposition check confirms that unchanged input is still skipped under the new stability constant.